The draggable floating button decides whether a touch was a tap by looking only at how far the finger moved between consecutive move events. A slow drag that crosses the screen in many small steps is still treated as a tap and fires the click listener. A tap should count only when the finger stays close to where it first touched down, however slowly it moves.

Today the view records lastX/lastY on ACTION_DOWN, and on each ACTION_MOVE it computes dx and dy against lastX/lastY, keeping the largest absolute step in maxX and maxY. On ACTION_UP, after the snap-to-edge animation, it calls onClickListener.onClick only if both maxX and maxY are under 3. Because dx and dy are per-event deltas, the check measures the biggest single jump, not total travel. A finger that drifts 2 px per event can move the button across the screen and still trigger a click. The existing comment even says so ("no single move step reached 3 px").

I'll remember the down position in new downX/downY fields, set alongside lastX/lastY on ACTION_DOWN. Then I'll track maxX/maxY as the largest distance from that point. I'll leave dx/dy and lastX/lastY alone, since the layout update still needs per-step movement. Measuring distance from the down point, not the final up position, matters. A drag that wanders off and comes back still counts as a drag. The 3 px threshold stays, and so does the isDrag handling. I'm assuming maxX/maxY are reset per gesture somewhere, probably on down, and that still needs a check. A test should cover three cases. A slow drag in steps under 3 px that ends far from the start must not click. A tap with under 3 px of jitter must click. A drag that leaves and returns to its start must not click. I'll update the comment to match.